In the all-channels screen, the field that controls how often an ad placeholder goes into the channel list is called `spanCount`. That name suggests a grid column count, not an ad spacing. Anyone reading the insertion logic or its comment can easily think it is tied to the layout and change it by mistake. Please give it a name that says what it really holds, the number of channels between native ad slots. Behaviour must stay exactly the same: the same placeholders in the same positions, and the same intervals chosen from the config.

The field `spanCount` starts at 0. In `onCreate` it is set to `AppConfig.nativeAdInterval` when native ads are on, otherwise to `altNativeAdInterval` when alternative native ads are on. Its only use is in the pagination callback. There, for each incoming channel, it counts the real items since the last null placeholder with `channels.lastIndexOf(null)`, takes that count modulo the field, and appends a null when the remainder is 0 and the item is not the last of the batch. So the value is purely an ad interval. The name `spanCount` reads like a grid layout's column count, and that is the confusion I want to remove.

I am renaming it to `adInterval` in the declaration, in both assignments in `onCreate`, and in the modulo expression. I am also updating the two comments that mention it, the one about inserting a placeholder and the worked example with items A, B, C. Each mentions it once, so the rename is mechanical. I am keeping the field rather than reading the config values directly at the modulo. The choice between the two intervals happens once in `onCreate`, and the field's doc comment already explains that the value stays 0 when both flags are off and must be above 0, or the modulo throws. That warning still applies, and this change does not alter the guarding.

The field is private, so no other class can reference it. I should still search this file for any other `spanCount` uses, such as a grid layout manager. If one exists and really means columns, it needs a separate value instead of being renamed. A test of placeholder positions for a batch, using a positive interval, should give identical output before and after.